The code that stores incoming conversation entries no longer lines up with the persistence layer. Form selections, carousels and their title items, choice responses, unknown payloads and entry-to-sender links are all built from row types the DAOs do not accept. The client-menu write can also fail when a second participant carries a menu. I want every payload path to write the row shapes the DAOs actually expect, so that entries persist the same way the rest of the repository now does. A carousel item without an image, or two participants with menus, should not stop an entry from being stored.

Right now the entry handler builds its database rows from a set of request and record types: SelectionRequest, CarouselRequest, TitleItemEntry, ChoiceSelectionEntry, UnknownPayloadData and EntrySubjectRecord. It hands each one to the matching DAO, such as formOptionItemDao, carouselDao, itemWithInteractionsDao, optionItemCrossRefDao, unknownEntryDao and conversationEntryParticipantDao. The persistence side works with Database-prefixed entities, and the repository code elsewhere is being moved onto DatabaseDeployment, DatabaseConversationParticipantCrossRef and process calls. So this handler is probably the remaining place still speaking the old vocabulary. I want each call site to construct the entity its DAO takes and leave the surrounding flow alone.

Most of the mapping is direct, but a few spots need care. The form path reads an id off the selection request and passes it into FormMapper.toOptionEntries. The options are stored first and the request row afterwards. On DatabaseFormOptionItemCrossRef the key built from sectionId is parentId, so the option entries must be keyed by that field. I keep the ordering as it is, because the comment there depends on it. The carousel row takes the entry id as parentEntryId instead of parentId. DatabaseItemWithInteractions probably has a non-null image field. A title item can arrive with no imageId, so I pass imageId.orEmpty() rather than let a null reach the entity. The id returned from processing that item still becomes the cross-ref parent for the item's options. Choice selections become DatabaseOptionItemCrossRef pairs of entry id and option id. Unknown payloads become UnknownEntryData, and the sender link becomes DatabaseConversationEntryParticipantCrossRef.

The client menu is a separate issue. The comment notes that the StringHolder row for an entry is written once per participant with menu metadata, so two such participants write it twice. A plain insert can collide on the second write, depending on the DAO's conflict strategy. I could deduplicate participants before writing, but the row carries nothing beyond the entry id. Switching to upsert makes the repeat write harmless without reshaping the loop. The deployment entries written next to it still go through processList as before.

I also need to check that every DAO method takes these entity types, and that imports and any mappers in the same module that still produce the old types are updated. Where the old classes end up unused, they can go once nothing else refers to them. I am not touching the timestamp lookup or the list the payload handlers return.

Tests should pin down several things. Option entries for a form input are stored keyed by the section id. A carousel title item with no image is stored with an empty image id, and its options hang off the item's generated id rather than the entry id. Selections round-trip as entry-and-option pairs. Storing an entry whose participants include two with menus succeeds and leaves a single client-menu row. An unknown payload lands in the unknown-entry table under the right entry.